The floating icon mistakes vertical drags for taps. If I press it and drag straight up or down, then let go, it acts as if I tapped it, because only horizontal distance is checked. A mostly vertical drag also fails to cancel the pending long press. Movement in either direction should count as a drag, so that moving the icon up or down does not trigger a tap or a long press.

In FloatTouchListener, the release path compares only event.getRawX() with service.touchRawX. If the distance is 10 px or less, it clears suppressClick and sends message 1 for ServiceHandler, even when the finger has moved far vertically. The long-press cancel has the same gap: removeCallbacks(longPressRunnable) runs only when horizontal movement exceeds 10 px. A vertical drag therefore both fires a tap and can still fire the long press. The service already records touchRawY next to touchRawX, so the fix is to use both axes.

I'm keeping the per-axis 10 px box, not a Euclidean distance, so it matches the existing threshold and stays a small change. The tap test becomes both deltas at or below 10, and the cancel test becomes either delta above 10. That keeps the two exact complements, so no movement lands in both or neither. I'll update the comments to match. The "Move click" log still prints only the X delta, which is harmless. A test should check these cases: a pure vertical drag of more than 10 px sends no message 1 and removes the long-press callback; a small diagonal jitter within 10 px on each axis still counts as a tap; and exactly 10 px on each axis is still a tap.